The test helpers have collected code that nothing calls any more. In the group setup helper, the event-creation call and the raw GET wrapper have no callers. In the post feed test, the visible-text collector has no callers either. They make the helpers look bigger than they are and add imports nobody needs. They should go, and the existing tests should behave exactly as before.

GroupSetup is a small internal object that drives the test server. It has a createGroup that posts a multipart form through the private form helper and then call. It also has createEvent, which posts to v3/events with title, start, end and attendance fields, and a public get that forwards to send with a GET. I believe neither has callers left, though I still need to search the whole test tree before deleting them. In PostFeedTest, the companion's texts function walks visible TextViews inside ViewGroups. It looks equally orphaned, and it is the only reason the ViewGroup and TextView imports are there.

I'm removing them outright rather than keeping them around for later use, since they are trivial to write again if needed. I'll leave form, call and send alone because createGroup still depends on them. I'll also check that get's @Suppress("UNCHECKED_CAST") goes with it. No new test is needed. What matters is that the test sources still compile and the existing group and post-feed tests pass unchanged.